Across the CalvaRa and related use cases, logging goes through calls with unclear single-letter names, Timber.a and Timber.c, and one scheduler reference is Schedulers.b. None of these say which log level or thread pool is meant. The session's permission level is also fetched with explicit getter syntax, while sibling values such as userFirstName are read as properties. The code should use the standard named log levels, scheduler and property style, so readers can tell what each call does.

Today getData2 builds its role lookup from sessionService.getPermissionLevel().toV2Single(). It logs the "Test scenario ENABLED" and "Update of Visit flag not required" messages with Timber.a. The click and bonus use cases report swallowed tracking errors through Timber.c(throwable, message). From context, the .a calls are plain trace messages about which test path ran, so they belong at debug level, Timber.d. The .c calls always take a throwable inside an error-swallowing handler such as CompletableOnErrorComplete or onErrorComplete, so they fit Timber.e. In the daily cash restore, the loads are meant to run concurrently for the zip, and the comment already states that intent, so Schedulers.io() is the natural choice. I'm picking the level from what each message means rather than keeping any one-to-one letter mapping, and I'll leave every message text untouched.

For the permission level, Kotlin lets the getter be read as sessionService.permissionLevel. That matches how userFirstName is already accessed and should call the same accessor, so the Single chain stays the same. I'll apply the same edits in every use case that calls getPermissionLevel() or uses these logging letters, not only this file, and search the project for any I miss. Nothing functional should change. Tests should pin down that the visit-flag results, the scenario handling and the error-swallowing completions still behave the same. Ideally they also check that tracking errors still complete without reaching the caller.